Uploading a new avatar says "上传头像成功" and closes the screen even when the server refuses the picture or sends something unreadable. If the reply has no JSON at all, the progress indicator never goes away. Users should see the server's reason or a could-not-read message, and stay on the screen to try again.

Right now, inside run() in FigureActivity, the reply is parsed only when a "{" exists. Whether ret is 0 or not, and even after a JSONException, the code falls through to dismissProgress, the success toast and finish(). The avatar is only updated on ret == 0, but the user is told it worked either way. When no brace is found, nothing runs at all, so the progress never closes. I'll call dismissProgress() first so every path clears it. Only ret == 0 sets the avatar, shows the success toast and finishes. Otherwise I show the server's "msg" and return. Parse failures and replies with no brace both drop through to a toast of R.string.parse_JSON_error. A reply like {"flag":0} with no data probably throws on getJSONObject("data"), and a refusal missing "msg" throws on getString, so both end up on the parse-error path.

Similar gaps exist in MeNameActivity, ActivityBrief, AdviceActivity, BindUserActivity and ProfileActivity, so each gets a refusal toast, a parse-failure toast, or both, wherever one is missing; ProfileActivity also needs the Toast import. Tests should feed a refusal with a msg, an HTML body and a reply without data to the upload route. Each should show the right toast, leave the activity unfinished and leave the avatar unchanged. The existing success test should keep passing through a shared pick-and-crop helper.